Several helper methods across the app store a value in a local variable only to return it on the next line, or hold a variable that merely copies a parameter. This clutters the code and draws lint warnings. The methods should return their values directly, with no change in behaviour.

In formatPercent, a String named result is declared at the top. It is assigned the output of df.format on the ratio x over total and then returned. The DecimalFormat uses the "0%" pattern and HALF_UP rounding, and that setup should stay as it is. The variable adds nothing. I can return the df.format call directly and drop the declaration. The same pattern turns up elsewhere: locals like bitmap, newBM, scaleBitmap, resizedBitmap and viewById exist only to be returned or used once, and count in initSequence just copies length. I'm cleaning those up together so the style stays consistent.

Behaviour has to stay exactly the same. The expression passed to format is unchanged, so the rounding examples in the comment still hold, and a total of zero behaves as before. A test should pin the output for 1 of 3 ("33%") and 1 of 8 ("13%").